The ShapeConverter method that copies shape properties (black-and-white mode, transform, geometry, fill, line) onto a picture-fill shape builder is named writeParagraph, even though it has nothing to do with paragraphs. The name misleads anyone reading or calling it. It should have a name that says what it does. Behaviour stays the same.

Right now, writeParagraph(BlipFillShapeBuilder, ShapeProperties) sets black-and-white mode, transform, geometry, fill and line on a picture builder, each only when the source has it. It is called where a picture's shapeProperties are written, just before the style block. Its Javadoc already describes shape-property copying. The sibling method writeShapeProperties does the same job for a TextElement.Builder. The only problem is the name, which suggests text paragraph output. I'll rename it to writePictureShapeProperties. I'm not overloading writeShapeProperties because a distinct name keeps the picture path and the auto-shape path easy to tell apart.

The rename touches three places: the declaration, the call site in the picture branch, and the writeShapeProperties Javadoc, which says "Same steps as writeParagraph". The method is public on an abstract class, so subclasses or other callers may use the old name. That still needs a project-wide search before I rename. No logic changes, so existing picture conversion output should come out identical. A test only needs to confirm that picture shapes still get their fill and transform.